Every screen test in the WMS configuration suite carries its own private copy of the same helper. The helper starts at the configuration tree, selects the rule by name, presses Modify and returns the screen that opens. In VoiceTest it is the only reason the class imports YCPTree. The copies can drift apart, and at least one test opens its screen by code instead of through the tree the way the job does. I want one shared way to open a rule's screen from the tree, used by every test. That keeps the tests short and consistent.

Right now VoiceTest has a private fromTree(String rule). It calls ui.start() to get a YCPTree, calls ui.select on the rule label, presses "btnModify" and returns ui.shown(). All four tests open their screen this way. The one that checks workflow activities calls it twice, first for "Voice workflows" and then for "Voice workflow activities". PackPreferencesTest and StrategiesTest have word-for-word the same method and doc comment. StrategiesTest also has one test that skips the tree and calls ui.open("YWMCRS001") directly.

The underlying problem is that the driver has no single operation for opening a rule's screen the way the job does. Each test class wrote its own. I'm adding startAt(String rule) to the shared driver behind `ui`, with the same steps: start, select, Modify, return the shown panel. Then the per-class copies can go. I don't want a common base class for the tests. The driver already holds every other interaction (press, type, pick, shown), and this is one more of them.

In VoiceTest this means deleting fromTree and the YCPTree import, then replacing each call with ui.startAt and the same label. The cast to WMSAssociateVoiceApplicationDtl on "Voice application of the node" still depends on startAt returning whatever ui.shown() returns. The two calls in the activities test have to keep working as well. The second call starts the tree again after a screen is already open, so startAt has to tolerate that just as fromTree did. I need to check in the driver that starting again is allowed at that point.

There are other places to update. PackPreferencesTest loses its copy and its YCPTree import. StrategiesTest loses its copy too, but it still uses YCPTree for the replenishment container's inner tree, so that import stays. Its ui.open("YWMCRS001") test also moves to ui.startAt("Retrieval strategies"). That test's data and assertions change in the same pass, and other files change too. I should confirm that nothing else still calls a local fromTree.

As for tests, the existing assertions are the check that startAt lands on the same screens as before. Examples are the "ORDER_PICK" cell on the workflows list, the disabled "btnDelete" after clicking a system-defined row, and the disabled instance combo on the node form. If any rule label no longer matches a tree node, startAt should fail loudly instead of handing back some unrelated panel. The mechanics of start/select/Modify are covered by every test that uses them, so they need no separate test.